On the pay screen, two bugs corrupt the parking data. First, a parking-record load that finishes after the user has switched to another tab gets drawn into that other tab. Second, choosing pay type 2 adds the fee amounts onto whatever the running total already holds. Repeated selections therefore request payment for an inflated amount. Stale parking results should be ignored once the parking tab is no longer selected, and type 2 should request exactly the sum of the loaded records' fees.

Today onSuccess ignores its currentPage argument. hideLoading works off the field, so whatever list arrives gets rendered into whichever tab is selected at that moment, and the retry icon is enabled there too. This result is the parking list. So when this.currentPage is not 0, the response is stale for the visible tab and should simply be dropped. I check the field rather than the parameter because the field reflects what the user is looking on now. I'm inferring that 0 is the parking tab from how the load is used; I should confirm against the tab setup. Dropping early also means the empty-message and retry-button handling don't run for a tab they don't belong to.

For onPayType, total is only reset in onResume, onSuccess and onIllegalSuccess. Case 2 loops over lists and adds each getFeeAmount onto the existing total, so a second tap doubles the amount. Resetting total to "0.00" right before the loop makes the request the true sum. onPay still accumulates as before, and the field's doc comment needs updating to list type 2 as a reset point. Tests should cover two things: tapping type 2 twice over records of 5.00 and 3.50 requests 8.50 both times, and an onSuccess delivered while another tab is selected leaves that tab untouched.